The name-choosing screen calls Firebase through single-letter methods such as `snapshot.a()`, `reference.a(listener)`, `auth.b()` and `task.e()`. These are unreadable, and they break whenever the SDK's internals shift. Calls should use the public Firebase API so the flow for checking a username, signing in anonymously and registering is clear and keeps building.

At present, `ActivityChooseName` reads the username node with `reference.a(listener)`. In `onDataChange` it treats `!snapshot.a()` as "name free" and calls `writeSearchEntry`. Otherwise it reports "Username already in use". `writeSearchEntry` then runs `auth.b().a(this) { task -> if (task.e()) ... }`. The comments say the listener fires once per read and that the account is created only after auth succeeds. From that I take the calls to be `addListenerForSingleValueEvent`, `DataSnapshot.exists()`, `signInAnonymously()`, `addOnCompleteListener(this)` and `Task.isSuccessful`. The same mapping for `a(listener)`, `a()` and `e()` shows up in the signup screen, which confirms it.

I am changing only the names. The branching and the messages stay the same, and there is no new wrapper. A persistent `addValueEventListener` would be wrong here, because it would fire again after `writeSearchEntry` creates the entry. A test should pin down three things: a missing snapshot leads to the search entry being written, an existing one shows the in-use message, and registration runs only after a successful sign-in.